GET and DELETE requests made through HResponseBuilder2 pass no body publisher. They should behave like the POST and PUT paths and actually reach the server. The class's log output is also reported under the older HResponseBuilder logger name, which muddles log filtering.

Right now the GET and DELETE paths build the URL with buildUrlWithParameters, make an HttpRequest.Builder, and then call toResponse with a null body publisher. The java.net.http builder methods that take a publisher, such as method(name, publisher), probably reject null. If toResponse passes it through, these two verbs likely fail before anything is sent. Passing HttpRequest.BodyPublishers.noBody() gives toResponse a real, empty publisher, so it no longer has to special-case null for bodiless requests. I prefer that over adding a null check inside toResponse, though toResponse still needs a look for any other null handling. Separately, the logger is created from HResponseBuilder.class, apparently a leftover, so I point it at HResponseBuilder2.

A test against a local HttpServer should pin down a few things. A GET must arrive with its encoded query string and custom headers. A DELETE must reach the server with its method intact. Both should have an empty request body.